The interceptor that adds our extra request headers, such as x-debug-trace, is only tested against our own backend. Nothing checks that a request to some other host goes out without them. The headers are meant only for our own endpoints. Debug flags and device details should not travel to third parties, and a wrong change to the host check would go unnoticed. I want a test that fails if a request to an unrelated host picks up our headers, while our own endpoint still gets them.

The existing test turns on the debug-trace property and makes a real call through the app's stack to BackendStandIn. It then asserts that the single set of headers it recorded has x-debug-trace set to "true". That proves the header reaches our backend, but that path can only ever talk to our own endpoints, so it cannot show what happens for a foreign host.

I plan to build AdditionalInformationInterceptor directly. I give it the app component's endpointProvider, an ApiInterceptorHeaderValueGeneratorImpl, a ServerXDebugTraceController reading from AppModule.provideSystemPropertyReader(), a lambda returning false (probably a feature or consent switch, so I keep it off), and an AdvertisingIdSource. I put it in a bare OkHttpClient. After it I add a terminal interceptor that records each request and returns a canned 200 with an empty body, so no network is involved and any URL can be used. I send one call to e3EndpointUrl and one to an unrelated address, and I close each response.

The call to our own endpoint is the control. If the property override didn't take, both calls would lack the header and a test that only looks at the foreign call would pass for the wrong reason. Asserting the list "true" then null for x-debug-trace covers both cases: the header is added for us and left off for the other host. The name says none of the headers. For now the assertion covers x-debug-trace, because its value is fixed by the property. The other headers' values come from the generator, so checking them would need either presence checks or a look at what the generator emits.